The forgot-password screen's two buttons, "send SMS code" and "reset password", are wired from Java in a way that depends on the Kotlin side's internal form, including bridge methods and per-call coroutine classes. Any refactor of the view model or its request functions can break these calls or stop them compiling. Both actions should go through ordinary, stable calls while keeping their current behaviour.

Right now the click handler in ForgetPwdBinding2 builds a `ForgetPwdSmsCoroutine` or `ResetPasswordCoroutine` object by hand, passing the view model and a null second argument. It then hands that object to the static `BaseViewModel.launch$default` with a trailing 1 and null. The `$default` form and those constructor shapes are unclear and fragile. Nothing in Java names what the 1 means, and the coroutine classes are not something Java should build directly. The code also reads `activity.timer` and `viewModel.request` as plain fields. These Kotlin properties are only reachable that way from Java if they are marked `@JvmField`, so I am adding that to `timer` in ForgetPwdActivity and to `request` in ForgetPwdViewModel.

Instead of the bridge, I call `launchWithLoading(false, c -> ...)` on the view model. I still need to check that it exists on BaseViewModel and takes the continuation-style lambda from Java. The lambda calls the top-level `sendSmsCode` and `resetPassword` functions through their file classes, `ForgetPwdSmsCoroutineKt` and `ResetPasswordCoroutineKt`, which only changes the imports. I keep `false` as the first argument, as before. The guards stay the same: the SMS send runs only while `activity.timer` is null, and reset runs only when the request has no error. A test should press each button and check that the right request function runs exactly once, and that no SMS is sent while a countdown is active.